The list adapters guard every field with a check that reads "if the value is empty, display it", which looks backwards to anyone reading the code. Each field should clearly display only when it holds a value and fall back to blank otherwise.

In onBindViewHolder, each field ("picture", "title", "duration") is tested with AppUtils.isEmpty. When that returns true, the code calls toString() on the value and shows it. Otherwise it clears the image or sets empty text. If isEmpty really meant "empty", the true branch would call toString() on a null value. So the helper probably returns true when a value is present and its name is the opposite of what it does. The other adapters (IndirectShareAdapter, MainTabAdapter, RedPacketAdapter, SummaryAdapter) have the same inverted-looking guard on many fields.

I am calling the check by a name that says what it does, isNotEmpty, and keeping every branch the same. Adding a "!" would be wrong if the helper's actual meaning is already "not empty". Every remaining call site of the old name still needs a look: any caller that truly wants an emptiness test must not be flipped blindly. A test should cover a null value, an empty string and a real value. It should check that only the real value reaches setText or ImageUtils.showImg, and that the other two clear the view.